The nested screen class in ScreenTicker is called GameScreen2. The name does not say what the class is for, and a sibling task uses the same name for a different class. A name that says the screen is stepped by ticks is wanted so the two are not confused.

ScreenTicker holds a screen of its nested type GameScreen2. On each run, if Game.isActive() is true, it calls the static helper GameScreen2.update(screen), which calls the screen's own update(). Inactive ticks are dropped rather than queued. The problem is only the name. ScreenTask, a sibling class in the same package, also nests a GameScreen2, but that one is a counter-holding screen with currentSlot and manager statics. Two unrelated nested types with one generic name make the code hard to read. I am renaming this one TickedScreen and the other CountedScreen, so each name says its role.

This is a pure rename. The field, the constructor parameter, the static update helper and its parameter all take the new type, and the run logic and the Game.isActive() guard stay the same. I am not merging the two nested classes into one shared type, because they hold different state. Other callers that construct ScreenTicker with the old nested type probably need updating, so I still need to check them. A test should pin down that run() calls update() only while the game is active.